Copying an OperationDetails does not yield a faithful duplicate: the copy loses the SQL statement text and the order-by descriptor, so an operation run from a copy can differ from the original in its query and ordering. The copy should carry both values over.

The copy routine builds a new OperationDetails through a constructor call, then assigns fields one by one: the SQL FROM prefix, a clone of the bind variables vector, the dangling-object and load-one-at-a-time flags, the object-version properties, and the load type. It never assigns m_strSQL or m_nOrderByDescriptor, so the copy keeps whatever defaults the constructor leaves, probably null and zero. Any caller that copies a prepared operation and runs it then loses the statement text or the ordering.

I'll copy m_strSQL next to the FROM prefix and put m_nOrderByDescriptor where the m_nLoadType assignment is now. Before dropping that assignment I need to confirm the load type already reaches the copy some other way, most likely through the constructor arguments just above. If it doesn't, I must keep it beside the new line. Strings are immutable, so sharing m_strSQL is fine. A test should copy an instance with non-default SQL, order-by descriptor and load type, and check that all three match on the copy.